The main screen that worker1 reaches after sign-in (jobs 17 to 24: the only project opens and the assignment list shows over the map on a phone or beside it on a tablet) has no test coverage. We want tests for that screen. They probably need the shared fake portal data for worker1 to change, which changes the assignment count shown after sign-in. The existing sign-in tests must keep passing against the updated data.

The sign-in tests use the assignment count as their signal that worker1's data has loaded after sign-in. They call host.idleUntil until the screen texts contain "6 assignments", and they do this in four places: after OAuth sign-in with "code-worker1", after the start-screen username and password form, after the authenticator view controller form (followed by the recent-portals check), and after host.signIn once worker2's status settles. To cover the main-screen jobs, I am probably reshaping worker1's assignments in the shared fixture. After that reshaping, the app shows 5 assignments for worker1. If the tests still wait for six, each idleUntil gives up and the assertTrue fails, even though sign-in itself worked.

I could loosen the check to any text ending in "assignments". I prefer to keep the exact count. It shows that worker1's own project data loaded, not some other worker's or an empty list, so I update the number to 5 in all four places. I leave the follow-up checks alone: drawerTexts still starts with "Alex Rivera" and "worker1", and the recent portals list still holds only AppHost.PORTAL_URL. Before settling on 5, I still need to check that every place asserting worker1's count uses the same fixture and that no other test hard-codes six. The new main-screen tests should then pin down the details of the individual list rows.